The bookmark screen is out of step with the shared bookmark view model and the helper classes it now uses alongside the post-details screen. It still reaches for older view-model members, observer and listener classes, and a download call that no longer match. As a result, it probably does not build against the current code. I want the bookmark screen wired to the current view-model API and shared helpers. Loading pages, sharing, refreshing, the back button and downloads should keep working as before, without the bookmark screen carrying its own copies.

Right now `setupViews` observes three public fields on `BookmarkViewModel`: `bookmarkResponse`, `shareResponse` and `refreshResponse`. It uses `ShareResponseCallback` for shares and `BookmarkBackClickListener` for the back button. Downloads go through `DownloadRepository().requestDownload`, and pages load through `fetchBookmarks`.

The post-details screen now uses the same `BookmarkViewModel` through getters such as `getBookmarkLiveData` and `getLikeLiveData`, while `errorResponse` stays a plain field. `ShareResponseObserver` now takes any `BaseFragment` and calls `toggleProgress` and `createShareLink` on it. That makes it the natural observer for the bookmark screen too, instead of a separate bookmark-only callback.

So I switch the observers to the getter-based live data and hand `this` to `ShareResponseObserver`. I use `BackPressedAction` for the back button, `ActionRequester().download` with the same context, request and `errorResponse` arguments, and the view model's `bookmark` method for paging. `errorResponse` keeps its existing observer.

The mapping needs care. The share stream becomes `getLikeLiveData` and the refresh stream becomes `getReportStatusLiveData`, and those names don't obviously say "share" or "refresh". I still need to check that they really carry the responses these observers expect. `ShareResponseObserver` reads element 0 of the parsed list, so an empty share payload is worth a look as well.

The view model also has to expose `getBookmarkLiveData`, `getLikeLiveData`, `getReportStatusLiveData` and `bookmark`. `ActionRequester` needs a matching `download` signature, and `BackPressedAction` must accept this fragment.

A test should pin down four things:
- `setupViews` attaches each observer to the intended stream.
- `loadBookmarks` sets `page_index` from `pageIndex` and then calls `bookmark`.
- The download path passes the request with the confirm flag and `errorResponse`.
- A share response hides progress before building the link.